PreferenceStore keeps its own static cache of instances per file name and must clear it whenever the application context changes. That is extra shared state and needs locking. The context already keeps one SharedPreferences per file, so the cache can go, and writes should still apply at once.

Today getInstance is synchronized and looks up a static HashMap, STORES, keyed by file name. It compares a static owner field with Utils.getApp() and clears the map when the app changes, so that no store outlives its context. This bookkeeping repeats what the context already guarantees: it hands back one SharedPreferences object per file. The Javadoc promises "the same instance for the same name", but callers probably only need the same underlying prefs, not the same wrapper.

I'll have getInstance just construct a new PreferenceStore(name) and drop the map, the owner field and the synchronized keyword. The wrapper is small, holding only the prefs and preferences fields. The class comment needs rewording so it stops promising instance identity. I still need to check whether any caller compares stores by reference or keeps one in a field expecting sharing. A test should assert that two getInstance calls for the same name see each other's writes at once, and that "" maps to the default file.